The point measurement view stores its edge distances in fields whose names contradict the axes they measure. The fields named for x hold the top and bottom distances, computed from the touch's vertical position, and the ones named for y hold the left and right distances. A doc comment explains this, and the call that posts the measurement quietly swaps them back. Anyone reading or changing this code can easily mix the axes up. The names should match the axes they describe, and the measurement users see must not change.

Right now `recalculate()` fills `xStart` from `touchY` and `xEnd` from `viewHeight - touchY`. It fills `yStart` from `touchX` and `yEnd` from `viewWidth - touchX`. It does this in both unit branches of the first case and in both branches of the "inCm" case. It then calls `postMeasurement(xStart, xEnd, yStart, yEnd)`. The doc comment above the method admits the fields are crossed and says the order of `postMeasurement`'s parameters puts them back, so that `Measurement.top` ends up as the distance from the top. The output is correct. The names are the problem: the code is only correct because two mistakes cancel out, and a comment has to explain that.

I want the names to mean what they say. `yStart`/`yEnd` should be the vertical distances, computed from `touchY` and `viewHeight`. `xStart`/`xEnd` should be the horizontal ones, computed from `touchX` and `viewWidth`. Every call site then passes `yStart, yEnd, xStart, xEnd` to `postMeasurement`, so the arguments arrive in the same order with the same values as before. I considered leaving the assignments alone and only renaming the parameters of `postMeasurement`. But that would not change what a reader sees inside `recalculate()`, where the confusion lives. I could also reorder the parameters of `postMeasurement` itself. That is riskier, because callers elsewhere in the project might depend on that order, and that still needs a look. Keeping its signature unchanged and fixing the local names avoids touching anything outside this method.

The four assignments in each of the four unit branches all need to swap their left-hand sides consistently. Each formula must stay attached to the same source: `touchY` and `viewHeight` go with y, `touchX` and `viewWidth` go with x. The scale factors must not change, and the first case still divides by `lengthScale` times the unit scale. Both `postMeasurement` calls must change, or one path will post transposed values. I'll also move the field declarations so y comes before x, matching the top/bottom-then-left/right order of the call. The doc comment should shrink to a plain statement of what each pair holds, since there is no longer a swap to explain.

Any other method that reads these fields would now see the axes swapped relative to before. I should check the rest of the class for uses of `xStart`, `xEnd`, `yStart` and `yEnd`. Drawing code or accessors might rely on the old meaning and would need the same rename. The branch that recomputes by calling `recalculate()` again is outside this change, and I'm leaving it as it is.

A test should pin down the behaviour that must not move. Use a view of known width and height with a touch point away from the centre, so that x and y give different values. For each unit combination, the posted measurement's top should equal the touch's vertical offset scaled, bottom should be the height minus that offset, and left and right should come from the horizontal offset and the width. A square view or a centred touch would hide an axis swap, so the test should avoid both.